The group options rule builder is hard to read and awkward to reuse. Each rule function in the group options use case starts by calling a builder as an extension on the group model, which hides the model the rule is built against, and the option model spells its type as `groupOptionType` even though it already lives inside a group option. I want the builder to be a plain top-level entry point that takes the model it reads, and the option's type field to have a shorter name. Every option should still show up under exactly the same conditions as today.

Right now every private rule function in `GetGroupOptionsUseCase` (join first and second, request membership, leave, turn notifications on and off) builds its `Rule` by calling `model.buildGroupOptionRule { ... }` as an extension on `GroupModel`. Inside the block it declares `byPermission`, `byRole` or both, and sometimes a `custom` check, such as `!leaveRule(model).isAllowed()`. The use case then filters option types with `isAvailable(groupModel)` and maps each one to a `GroupOptionModel` whose type is set through the `groupOptionType` field. Nothing is broken. The issue is readability: the extension form makes the builder look like a member of the domain model, and the field name repeats the context it sits in.

I'm turning the builder into a top-level `buildGroupOptionRule(model) { ... }` that takes the model as an ordinary argument, and renaming the field on `GroupOptionModel` to `type`. I'm not wrapping a model method around the builder, because the rule DSL is a separate concern and should not sit in the model's API. The block bodies stay the same, so permission and role semantics, including the `-GroupRole.WANNABEE` exclusion and the custom leave-rule checks, should behave as before. One thing to watch is that the builder's receiver scope inside the lambda still exposes `byPermission`, `byRole` and `custom`. The builder only moves from an extension to a parameter, so that scope should carry over unchanged.

Other files have to follow. The builder's own definition moves to the new signature, and `GroupOptionModel` needs the renamed property. Every reader of `groupOptionType`, probably UI adapters, click handlers and existing tests, has to switch to `type`. A compile pass should catch all of them. Tests should pin down, for each role and permission combination, which options are returned. They should cover the mutual exclusion between join or request and leave, and check that the `type` field on each returned option matches the expected enum value.